Pinch-to-zoom in the camera preview is broken. When the camera starts fully zoomed out, pinching out never zooms in, and elsewhere pinch zoom jumps or drifts because it ignores the configured zoom range. Pinching should change zoom smoothly in both directions from any starting level.

Right now `onScale` takes the raw ratio `parameters.zoom / parameters.maxZoom`, multiplies it by `detector.scaleFactor`, clamps it to 0..1 and hands it to `setOpticalZoomLevel`. Because of the multiplication, a current zoom of 0 stays 0 however far the user pinches, so zooming in from the widest view is impossible. The ratio also ignores `zoomRange`. `setOpticalZoomLevel` probably maps its 0..1 argument onto `zoomRange`, so when the range is narrower than the full span the value read back does not match the value written, and each gesture event shifts zoom by the wrong amount.

I'll turn the current zoom into a level relative to `zoomRange.minZoomFactor` and the span `maxZoomFactor - minZoomFactor`. Then I'll add `scaleFactor - 1` to that level instead of multiplying, and clamp to 0..1. Adding gives a step that does not depend on the current level, so zooming works from 0. The check that the span is above 0 avoids a division by zero when the range is degenerate, and the existing checks on `isZoomSupported` and `maxZoom > 0` stay. A test should confirm that pinching out from zoom 0 raises the zoom, and that a scale factor of 1 leaves the level unchanged.